Our view lookups are cluttered with explicit casts on every findViewById call, in activities, custom views and view holders alike. The support library now returns the requested view type directly, so these casts are redundant. They add noise and trigger redundant-cast warnings. I'd like every such lookup across the app to read cleanly without the casts, and nothing about how the screens behave should change.

In ChatConfigActivity, onCreate looks up the toolbar, the save button, the name field, the avatar image and the status radio buttons. Each lookup is wrapped in a cast such as (Toolbar) or (RadioButton). Since findViewById is generic over its return type, probably because the project compiles against a recent SDK, the compiler infers the type from the field or local it is assigned to. The casts therefore do nothing except add noise and warnings. I'm dropping them here and doing the same in MainActivity, PhotoPickerActivity, ChatEnterView and the various ViewHolder constructors, so the code base reads one way throughout. Calls with no cast, such as findViewById(R.id.send).setOnClickListener or the plain View bubble lookup, stay as they are.

The fallback path needs the most care. RadioButton rb = findViewById(friend.statusId) still yields null when the id is not in the layout, and the null check still substitutes R.id.co before setChecked fires onStatusChecked. Inference only supplies the type, and the runtime still checks the cast at the assignment. So a wrong view type fails at the same point it did before, and a missing view is still null. The new-contact branch also still checks R.id.co. No test checks the types directly. What matters is that the build succeeds and these screens still open with the right status preselected: the stored one when it exists, otherwise R.id.co.